The download screen's delete and safe-folder callback still targets the old generic `app.callbacks.ResultCallback<T>`, with its `onResult` and non-null `onProgress`. The background tasks now report through the shared, non-generic `callbacks.ResultCallback`, which calls `onSuccess` with a nullable payload. So `DownloadCallback` no longer fits and the download fragment's delete and move-to-safe flows break. It needs to implement the shared interface so the tasks' results reach the download screen again.

`DownloadCallback` implements `app.callbacks.ResultCallback<Any>` and overrides `onResult(data: Any)` and `onProgress(progress: Any)`. It switches on `callFor`: code 0 handles safe-folder insert results, and any other code handles delete results that go to trash. Both branches post a `DownloadActionRunnable` to the UI thread, with mode 1 or 2. The tasks that drive it, such as `InsertSafeTask` and `FileDeleteTask`, now expose a `callback` of the shared `callbacks.ResultCallback` type and call `onSuccess(list)` on it. Other callbacks like `FolderResultCallback` already take `Any?` and cast inside. Keeping a generic adapter around the old interface would just add a layer, so I'll switch the import and the supertype, rename `onResult` to `onSuccess(data: Any?)`, and make `onProgress` take `Any?`.

The payload is now nullable and untyped, so the existing requirement that data is a List has to hold through the cast in each branch. An empty list must still leave the view model and the selection untouched. I'm also dropping the named `files =` argument on `DownloadActionRunnable` and passing it by position, which means its constructor order (fragment, files, mode) needs a check. The failure override further down the file still needs a look against the shared interface's method name. A test should feed non-empty and empty lists for code 0 and for another code, and check that the runnable is posted with mode 1 or 2 only when the list is non-empty.